Sharing a story video to Douyin or Xiaohongshu from the share menu no longer works end to end. The Douyin and Xiaohongshu share entries now pass themselves to the shared story coroutine, but that coroutine still expects the older helper objects. The video save, app launch, share callback and share API report need to run again with the current share entries. As before, the callback and report should fire only when the target app actually opens. Without this, these two share channels are broken for users.

In `StoryActionCoroutine`, the Douyin and Xiaohongshu branches take their fourth argument and cast it to `DouyinShareHelper` or `XhsShareHelper`. They save the video with `GallerySaver.saveVideoToGallery` and close the loading dialog on both outcomes. If `openDouyin` or `openXHS` returns true, they invoke `shareListener` with null and then call `callStoryShareApi`. The callers are now `DouyinShareAction` and `XhsShareChannel`, which launch the coroutine with case 8 and case 9 and pass `this`. The cast sits before the `try`, so it would throw instead of landing in the catch that closes the dialog. That is the breakage.

I am pointing the two casts and imports at `DouyinShareAction` and `XhsShareChannel`, and replacing `shareListener` with their `onChange`. On the channel side, `onChange` becomes internal and is typed `(Any?) -> Unit`, so invoking it with null still fits. `DouyinShareAction.callStoryShareApi` also becomes internal so the coroutine can reach it. I could keep thin adapter helpers that wrap the new classes, but that adds a layer whose only job is forwarding. Letting the coroutine talk to the channel objects directly is simpler. I still need to check that `openDouyin`, `openXHS` and the XHS `callStoryShareApi` exist on the new classes and are visible from this file.

The behaviour to keep: both results close the dialog, the catch does the same, and `onChange` plus the share API run only when the app-open call returns true. A test should pass a `DouyinShareAction` with case 8 and an `XhsShareChannel` with case 9. When the open call succeeds, `onChange` should receive null once and the share API should be called once. When it fails, neither should happen, and the dialog should be dismissed either way.